The outcome flow finalizes candidates, shows the UI request, then immediately reports the outcome and finishes. It never honours the primary request's hold time and never waits for the card reader. It should pause for the hold time when repeat is supported, show any secondary request, and then wait for the reader to connect, ending with a timed-out outcome if nothing arrives. The flow also needs to run on the typed callback/context API that its steps now use.

Today `execute` builds a `StepChain` out of `ModelFinalizer`, `UiRequestStep`, `OutcomeReportStep` and `OutcomeFinishStep`, casting each to a raw `Step`. It then hands the chain to `ks.execute` as an `Observer`. `ModelFinalizer`, `UiRequestStep`, `HoldTimeWait` and `ReaderEventWait` are all moving to `FlowCallback<OutcomeData>` with `execute(SdkContext)`, and `OutcomeData` now comes from `com.sdk.outcome`. So this flow should build a typed `ContextObservable<OutcomeData>`, attach the steps, and start it with `ks.startFlow(resolver, chain)`. That drops the raw casts instead of adding more of them to keep `StepChain` alive.

The new order is finalizer, UI request, `HoldTimeWait`, then `ReaderEventWait`. `HoldTimeWait` proceeds at once when repeat is unsupported or the scaled hold time is not above zero. Otherwise it schedules the wait, shows the secondary request if there is one, and then proceeds. `ReaderEventWait` schedules a TIMED_OUT display after `timeoutMillis` and cancels that timer when the connection arrives, so a late timeout cannot overtake the flow. The report and finish steps leave this chain, and whether their work is now covered elsewhere still needs a look. `apply` takes `SdkContext` directly, and the class implements `FlowCallback<Object>`. A test should pin down the step order, the scheduled delays (hold time times 100, then the timeout), the secondary request being shown, and both endings: a connection that proceeds, and a timer that fires with TIMED_OUT.